Several Robolectric tests log the seeded member back in by copying the same UI steps each time: type the email, tap the action button, type the password, tap again, then wait for the main screen. The heart-rate zone sync test keeps its own private copy of these steps, and the logout test repeats them inline. This should become one shared, reusable login step so the flow lives in one place and stays consistent.

HeartRateZoneSyncTest has a private static login(Activity) that drives the login screen. It types "asha@fitway.test" into email_input, clicks action_button, types "Secret@123" into password_input, and clicks again. It then follows the auth activity for up to 10 steps, asserts the result is a MainActivity, idles for 1000 ms, and returns it. LogoutFromStartJobTest repeats the same type/click sequence inline but skips the idle. The two copies have already drifted slightly, and any change to the login UI would need to be made in both.

AuthScreens already holds the type, click and hostSyncService helpers and sits in the same package, so I'll move the method there as a package-private static logIn. It keeps the assertTrue and the one-second idle, which means AuthScreens needs imports for MainActivity, R and assertTrue. Both test call sites then call AuthScreens.logIn. In this test the second call ignores the return value, as before. For the logout test, the added idle should be harmless, though it needs a check that tapHomeTabs still behaves the same afterward. No new test is needed. The existing assertions on the zone values after logging in again are what show the refactor preserved behavior.